The screen that uses FourTextBinding reads its four text views as firstText, secondText, thirdText and fourthText. The binding only exposes them as four, second, test and third, so the screen cannot reach its labels by the names it uses. Those names need to resolve to the right views.

Today FourTextBinding takes rootView, root, contentContainer and four TextViews in its constructor, and stores them under their layout names: four, second, test and third. Several other bindings read by the same screens have the same gap. I am giving each one extra fields that point at the existing views. I am not renaming the originals because other code probably still reads four, second, test and third. Keeping both names means nothing else has to change for this class.

The naming here is unclear, so the mapping needs care. Positions do not line up with the names. firstText is third, secondText is second, thirdText is test, and fourthText is four. I need to confirm that order against the layout and the screen before relying on it. A test should bind the class and check that each new field is the exact same instance as its original field. That way, a wrong pairing shows up as a failing test.